The signalling and data-channel code in PeerChannel is hard to read. Some local names look like class names (a parameter called `Buffer`, a local called `Msg`). Some are misspelled or garbled (`iceCandicate_candicate`, `iceCandicate_spdMLineIndex`). Others repeat a value that is already at hand, such as reading the SDP type again in the offer and answer branches. Please tidy these names so the code reads clearly and follows normal Java conventions. Message handling, sending and ICE or SDP processing must behave exactly as they do now.

In `onMessage` the parameter is named `Buffer`, capitalized like a type. That makes `Buffer.data` and `Buffer.binary` read like static access on a class when they are fields of the incoming `DataChannel.Buffer`. The method copies the data into a byte array and branches on the binary flag. Binary messages go to the listener's `onPieceData`. I will rename the parameter to `channelBuffer` and leave the copy-and-dispatch logic unchanged. In `sendJson` the temporary `Msg` serves only as an intermediate. I will inline `message.toJSONString().getBytes()` into the `ByteBuffer.wrap` call. The bytes produced are the same, so what goes on the wire does not change.

The signalling handler switches on a `type` string. In the "offer" and "answer" cases it still calls `data.getString("type")` a second time and stores the result in `reoffer_type` or `remoteSdp_type`. It then feeds that value to `SessionDescription.Type.fromCanonicalForm`. Inside each case, `type` already holds "offer" or "answer", because that is how the case was reached. I will pass `type` directly and drop the second lookup. I still need to confirm where the switch value comes from. If it is read from the same "type" field of `data`, the change has no effect on behavior. If it comes from a separate envelope field, the result can only differ when a message carries two conflicting type values. In that case, using the value that chose the branch is the more consistent choice.

In the "candidate" case the locals are misspelled: `iceCandicate_candicate`, `iceCandicate_spdMLineIndex`, `iceCandicate_sdpMid`, and the object `iceCandicate`. I will rename them to `candidateSdp`, `sdpMLineIndex`, `sdpMid` and `iceCandidate`. The one real risk is argument order. `IceCandidate` takes sdpMid, then the line index, then the candidate string. I will keep that order as it is today. I will also leave alone the guard on `getRemoteDescription()` and the logging when it is null.

I considered going further, for example splitting the switch into separate handler methods or changing the exception handling. The offer branch catches `JSONException` and the answer branch catches `Exception`. Changing either would be a behavior change mixed into a rename, so I am leaving both as they are. All the renamed identifiers are locals or a parameter, so nothing outside these methods refers to them. No other file should need an edit, though a quick search for the old names is still worth doing.

A test should check four things. A text buffer and a binary buffer must still take their respective paths in `onMessage`, and nothing should be dispatched while `connected` is false. `sendJson` must emit the JSON string's bytes as a non-binary buffer. Offer and answer messages must set a remote description of the matching type with the given SDP, and an offer must still trigger an answer. A candidate message must produce an `IceCandidate` whose sdpMid, line index and candidate string land in the correct positions. It must be added only when a remote description exists.